The health job tests cover heart rate, including the toast shown when the band disconnects, but blood pressure, blood oxygen, stress and temperature have no coverage at all. Nothing checks that band records for these metrics appear as history on their Home cards. Nothing checks that opening a day shows the correct highest, lowest and average values, or that measuring now stores the band's real-time reading. I want tests for each of these four metrics covering both the history and day-detail path and a live measurement, so that regressions in those screens are caught.

The test class already has the pieces these tests need. It can sign a user in, feed the band records with `bandRecord` and `hoursAgo`, bind the band, drive the UI through `steps`, let time pass with `runFor`, capture the screen with `app.show`, and read stored data through `data()`. The heart rate tests use these to check real-time heart rate and the disconnect toast. The other health metrics the app shows on the Home page have nothing checking them, so a broken detail screen or a measurement that is never saved would go unnoticed.

Every metric follows the same two flows, so I'll write two private helpers and keep each test short. The first, `openDay`, taps a metric's card, finds `recycler_view`, and asserts it holds exactly one row. Both seeded records fall on the same day, so one row is right, and checking the count also confirms the records were grouped by day rather than listed one by one. It then clicks the first child and settles. The second, `measure`, binds the band, taps the card and then `layout_test` to start a measurement, runs for 3 seconds, and taps `layout_test` again to stop. The measure helper binds the band itself. The history tests call `bindBand` after seeding, because the records should be in place before the band connects and syncs, which is probably when they are imported.

For the history tests I seed two records per metric, two hours ago and one hour ago, so the day has a clear highest, lowest and average. The record type numbers are 5 for blood pressure, 4 for oxygen, 18 for stress and 17 for temperature. These need checking against how `bandRecord` maps types in the band fake. I chose the values so that averages come out as whole numbers. Blood pressure 110/70 and 130/90 averages to 120/80. Oxygen 95 and 99 averages to 97. Stress 20 and 40 averages to 30. Temperature carries body and wrist values, and its formatting probably adds a unit or more decimals, so I use `startsWith` on `tv_body_highest` (36.8) and `tv_wrist_lowest` (33.0) instead of exact matches. Each test also asserts the detail activity class, so a row opening the wrong screen fails clearly.

For the live tests I compare the stored real-time reading against what the band fake produces: 118/76 for blood pressure, 98 for oxygen, 32 for stress and 36.5 for body temperature, the last with a 0.01 tolerance. These numbers rest on the fake's fixed readings, so I need to confirm they are what it emits. If the fake changes, these tests are the ones that will show it.

The tests reference `BloodPressureDetailActivity`, `OxygenDetailActivity`, `PressureDetailActivity`, `TemperatureDetailActivity`, `RecyclerView`, `File` and `assertTrue`. Imports for any of these not already at the top of the class need adding, and I need to check that the helpers `text` and `app.find` resolve these ids as they do elsewhere. Each test uses its own email address so stored data from one test cannot leak into another, and screenshots go to separate files under target/health.

Taken together, the tests pin down four things for each metric. Records from one day collapse into a single history row. That row opens the right detail screen. The screen computes the maximum, minimum and, except for temperature, the mean correctly. A measurement started and stopped from the card leaves the band's reading in the matching real-time store.